Several types in this code still go by short, meaningless names. One is the no-argument callback used for dialog dismissal, and others are the content-scale and layout-direction values. That makes signatures like the add-to-playlist dialog hard to read. These types should carry descriptive names everywhere they are used, with no change in behaviour, so that callers can tell what they pass.

In sm6, `i` forwards to `ComposeCalls.image` and unwraps the content scale through `gh1` when it is non-null. `a` takes its `onDismiss` as a `d03` and hands it to `DialogParts.addToPlaylist`. `d03` is a zero-argument function type, and the same type appears as `onDismiss` in bc4, sw, ul9, qb4, zf4 and KeyboardDialogContent. I want one descriptive name for it, and that name needs to be used in every signature together. A partial rename would leave callers and callees disagreeing on the type, and the build would break.

The renamed callback should stay a `kotlin.jvm.functions.Function0`. Implementers keep `d()` as their method, and `invoke` forwards to it, so existing lambdas and anonymous implementers keep working. `gh1` becomes a content-scale name, and in sm6's `i` the only change is which class `unwrap` is called on. The null check stays where it is. Nothing here changes behaviour, so a successful compile plus a quick check that dialog dismissal and image scaling still work should be enough. Other references to the old names probably exist in files I have not edited yet and still need a look.